The callable behind the DAO's live product list is written against helpers with unclear names: a query type `t_2`, a cursor opener `u4.a_2.g`, a column lookup `v6.b_2.o` and a release call `g()`. The DAO and database classes are moving to the standard Room and SQLite support types. This callable has to follow so it still fits the query and database it is given. It should also read as plain Room code. Observed product-list behaviour must not change: every row mapped by column name, and the query reusable until the callable is finalized.

Today `call()` opens a cursor by passing `owner.database` and `query` to `u4.a_2.g`. It resolves six column indices by name through `v6.b_2.o`: prodAddress, prodName, prodImageID, prodUUID, prodSDKType and connState. It then fills an `ArrayList` sized to `cursor.getCount()` by walking the cursor with `moveToNext`. The query is released only in `finalize()` via `g()`. The need comes from `ProductDaoImpl`. Its `database` field becomes a `RoomDatabase`, and `observeAll` now builds a `RoomSQLiteQuery` with `acquire`. It hands this callable to the invalidation tracker's `createLiveData`. The constructor and field typed as `t_2` no longer match what they receive.

I type the field and constructor as `RoomSQLiteQuery`. I open the cursor with `DBUtil.query(database, query, false, null)`. Passing false means no cursor copy, and null means no cancellation signal. This is the usual shape for a LiveData-backed query run from the tracker. Column lookup uses `CursorUtil.getColumnIndexOrThrow`. A missing column still fails loudly instead of giving a -1 index, which is probably what `o` did too.

Release moves to `release()` and stays in `finalize()`, not after each `call()`. The LiveData re-runs the same callable on every invalidation of marley_products, so releasing early would break later refreshes. I update the doc comment to name the new method. The row mapping and list sizing stay as they are.

`ProductLookupCallable` needs the identical treatment. The database implementation's open helper and tracker move to Room types alongside.

Tests should check several things:
- observing all products returns every row with each field mapped correctly;
- an empty table yields an empty list;
- a second emission after an insert still works, which proves the query was not released;
- a cursor lacking one of the six columns throws instead of returning wrong data.